The view binding classes don't agree on how they find child views. They go through several different lookup helpers (j1.ViewBindings, j1.a_2, ViewLookup, ChildViewFinder, ViewFinder and others), and they reference IDs as R.ViewIds. Make them all use the standard AndroidX view-binding lookup and the normal R.id constants, so the bindings are consistent and build against the standard libraries.

ImageViewItemBinding currently imports j1.ViewBindings and reads its IDs from R.ViewIds. Its bind() looks up image_view_item first and then video_tag, and breaks to the missing-ID error on the first null. So if both views are missing, the error names image_view_item. The other bindings do the same job through a mix of helpers: j1.a_2.a, ViewLookup.findChildView, ChildViewFinder and ViewFinder. Some cast the result and some rely on the generic return type. The underlying problem is that no single lookup helper is used everywhere.

I'm switching each file to androidx.viewbinding.ViewBindings.findChildViewById and to R.id. I'm not consolidating on one of the existing local helpers, because the standard AndroidX helper is what generated bindings normally use. In this file the call already has the findChildViewById name, so only the import and the ID references change. The lookup order and the labeled-break structure stay the same.

Other work still needed:
- Check that every R.ViewIds name has a matching R.id entry.
- Check that the viewbinding dependency is on the classpath.

A test should pin down three things:
- bind() succeeds when both children are present.
- bind() throws naming image_view_item when both children are absent.
- bind() throws naming video_tag when only that child is absent.